When a user picks a different currency in Settings, the prices in the store do not reliably follow the choice. Picking USD in the currency picker should restart the app through the splash screen. After the restart, product prices such as a brand's regular price should come back in USD, converted from the previous currency at the configured rate. This matters because shoppers see and compare prices in the currency they chose, and wrong or stale prices undermine trust. The flow should be covered end to end.

The store suite already drives MainActivity through helpers like openStore, open with a nav action, selectTab and waitFor/waitUntil, and BrandDetailsViewModel exposes products with a regularPrice that has a currency and an amount. What is missing is a check that a currency chosen in Settings reaches those prices. Selecting a currency should restart the app, probably because the currency is fixed at startup rather than observed live. So I want to follow the real path: Settings, then the splash screen, then MainActivity again. A reload hook on the view model would skip that.

In the test I first record a brand's first regular price. Then I switch to the settings tab, take the primary navigation fragment as SettingsFragment and find the CurrencyView inside settingsList. The list is a RecyclerView under Robolectric, so it may have no children until I force a measure and layout with a large height. Inside the picker I click the TextView whose text is exactly "USD". After that the activity should start SplashActivity. I build that, follow its next started activity into a fresh MainActivity, reopen Brand(2) and wait for products.

The assertions pin the currency to "USD" and the amount to the earlier amount times 0.27, rounded to two decimals, within 0.001. That rate has to match whatever the fake backend or conversion uses; this still needs a look, as do the store's rounding rules. Other files probably need changes too: the click handler that saves the currency and triggers the restart, and the price request that sends the stored currency. If the "USD" option is missing or appears twice, single() fails, and that is a fair thing for the test to catch.